Several login paths in the lobby message factory crash when a string argument is null. Normal, random-password and token login pass the user name, and for the first two the password, straight into the protobuf builder, which rejects nulls with an exception. The same happens with the type in common HTTP JSON messages. A missing value should be sent as an empty string, as device login and the JSON content already do. Every builder call in this group of senders should handle null the same way.

Right now the handling is uneven. sendDeviceLogin guards deviceId and loginKey with an inline `== null ? "" :` check. sendTokenLogin guards accessToken and refreshToken the same way but passes userName to setName unchecked. createCommonHttpMsg guards the json content but not type. sendLogin and sendRandomPwdLogin guard nothing, so userName and password go straight to setName and setPassword. Protobuf-generated setters for string fields throw on null. Any caller with an unset name or password, such as a token login before the name is known, therefore fails with an exception rather than sending an empty field.

I could add more inline ternaries at each unguarded call, but that repeats the pattern that caused the gaps. I'll add one small private static helper that maps null to "" and call it for every string passed to the LoginReq and JsonReq builders. The existing inline checks then become calls to it, and the rule lives in one place. An empty string matches what protobuf reports for an unset proto3 string, so on the wire the result should be the same as leaving the field unset. Non-string setters such as mode, flag and gameId are untouched.

sendSsoLogin and the rest of the class still need a look for other raw string setters, but I'll keep this change to the login senders and createCommonHttpMsg. A test should call each sender with null for every string argument and check two things: no exception is thrown, and the built message carries empty strings. Non-null values must pass through unchanged. createCommonHttpMsg is easiest to check because it returns the ServiceMessage directly.